On the offline exchange goods detail screen, the stock and exchange state go wrong once a specification (repertory) is picked. After a reload, the stock used for checks comes from the gift's overall remaining count and not from the chosen specification. Picking a specification does not cap the chosen quantity at that specification's stock, and it does not update whether the exchange button or the status button shows. A sold-out gift also never hides the exchange button. The score check ignores quantity. Users can try exchanges that can't succeed, so the button state must always match the stock and score.

Right now the bind step sets stock from gift.getRemaining(), even when selectedIndex points at a valid entry in gift.getRepertoryList(). Further down, storeText is overwritten with that entry's remaining count, and the comment there admits the field still holds the gift-level value. So the label says one thing while the stock == 0 check and the later exchange logic use another. When the stock is zero, the sold-out branch sets the status text to "库存不足" and sets quantity to 0. It never touches visibility, so the screen depends on whatever initWidget left. The score branch compares costScore alone against userScore, so a quantity above one can pass the check and still be more than the user can afford.

In the bind step I will take stock from the selected repertory entry when selectedIndex is valid, and fall back to gift.getRemaining() otherwise. I use the same bounds guard as the existing storeText block, so a missing or short list never throws. In the sold-out branch I will hide exchangeButton and show statusButton. The score check becomes costScore * quantity > userScore. I could keep stock at the gift level and override only the label, but then every check works on the wrong number, so the field itself has to be right.

The selection callback needs the same rules, because it updates stock and storeText and then stops. After a new stock is set, quantity is clamped down to it if it is larger, and amountText is refreshed. Button visibility then follows userScore < quantity * costScore. Finally, stock == 0 forces the status button with "库存不足". Any other stock resets the text to "积分不足", so a sold-out label from a previous selection does not linger. If a selection brings the quantity to 0 because stock is 0, the score check would pass trivially. That is why the sold-out check has to run last and override it. The clamp only lowers quantity and never raises it. Whether the quantity stepper elsewhere also respects the per-specification stock still needs a look.

Tests should cover these cases:
- After a reload with a selected specification, stock equals that entry's remaining count.
- An out-of-range selectedIndex falls back to the gift total.
- Picking a specification with less stock than the current quantity clamps it.
- Picking a zero-stock specification shows "库存不足" and hides the exchange button.
- Switching back to a stocked but unaffordable specification shows "积分不足".
- A quantity whose total cost exceeds userScore hides the exchange button even when one unit is affordable.